The login screen tests only cover the happy paths of sign-in, sign-up, password reset and re-authentication against the local server. Nothing checks what a user sees after signing in with an existing email and the wrong password. We need coverage of that path. The user should get an error dialog with the server's bad-credentials message plus the contact-us text, and the app must stay logged out. That way a regression in error reporting or session handling gets caught.

LoginActivityTest already has helpers for these flows: register() creates the account on the local server, start() launches LoginActivity, click and type drive the views, and until polls for a condition. The existing email sign-in test ticks the privacy-policy checkbox, opens email login, types the email and calls signInWithEmail(). I can reuse that sequence up to the password. Then I type a password the server won't accept, "wrong1", and press confirmButton directly rather than going through signInWithEmail(), which probably expects success.

The failure probably surfaces as a dialog, not an inline field error. So I wait with until until ShadowDialog.getLatestDialog() is an OkDialog, then read its dialogMessage. I assert the exact text: "BadCredentials Error: " followed by getString(R.string.g_contact_us_label). Checking the whole string pins both the error name carried back from the server and the contact-us suffix, so a change to either format fails loudly. Checking only the dialog type would be weaker. I take the label from resources so the test doesn't depend on its wording.

The second assertion matters as much as the first. A failed sign-in must not leave a session behind, so I assert that FAMApp's mAccount.isLoggedIn() is false after the dialog appears. The only supporting changes are imports: OkDialog, assertFalse and Robolectric's ShadowDialog. No production code needs touching for this test.